In Lucia's frame data, the EX version of her kick special is listed under the wrong name. The row for the ↓↙← + KK input is labelled "EX Flipper Shot", but the three rows above it for the same ↓↙← + kick motion are L, M and H Fire Spinner. Users browsing the move list see a move name that doesn't match the command. The entry should read "EX Fire Spinner" so it lines up with its L/M/H siblings.

In LuciaDb, the seed data is a series of db.execSQL inserts into the Record table. In category '0', the rows for L, M and H Fire Spinner (↓↙← + LK/MK/HK) are followed by the ↓↙← + KK row, whose cmd text begins "EX Flipper Shot". That name is probably left over from some other move's naming. It breaks the pattern the preceding rows set, so the list presents the EX kick version under an unrelated name. The numeric data in that row (startup 17, active 3, recovery 19, guard -2, the knockdown hit advantage, damage 70, stun 120, gauge -300/0, the 7~25F airborne note) fits a Fire Spinner variant, so only the label is wrong.

The fix is to change just the label in the cmd string and keep the "\n↓↙← + KK" suffix and every other column as they are. I won't reorder or add rows. The comment below says category '0' has 69 rows, headings included, and renaming keeps that count unchanged. Because this lives in seed data inside an SQLiteOpenHelper, existing installs probably won't see the fix unless the database is recreated. Whether the database version needs a bump depends on how onCreate/onUpgrade are written, and I still need to check that. A useful test would query category '0' and assert that the row whose cmd contains "↓↙← + KK" starts with "EX Fire Spinner", that no "Flipper Shot" text remains in Lucia's data, and that the category still has 69 rows.